The book reader has problems when Android recreates the activity, and when the player skips chapters. After a process kill or a configuration change, the restored reader does not know whether it was opened to show the catalog, or which book source it came from. So it can behave as if opened fresh from the wrong place. Also, moving to the previous or next chapter from the listening controls can leave the reader thinking a different chapter is still pending. A progress jump made while no page adapter exists can crash. The reader should restore its state and handle these cases without crashing.

Today onSaveInstanceState stores the book id and whether the listen view is showing. The restore branch reads back bookId and isListenWhenOpen and resets pendingChapterIndex to 0, meaning "use the last-read chapter from history". Two other launch parameters, isViewCatalog and bookSource, are never saved. After recreation they fall back to their defaults, which is probably how the launch intent path sets them up when they are missing. That is the root of the wrong restored behaviour. The fix is to store both next to the existing keys and read them back in the same else branch. I use the plain names "isViewCatalog" and "bookSource" as keys, matching the fields and the existing style.

In the broadcast receiver, the PREV and NEXT chapter actions null out the adapter, reset bookmarkOffset and call loadChapter with curChapter's index plus or minus one. pendingChapterIndex is left at whatever it was before, possibly 0 from a restore or an earlier target. Other code that consults pendingChapterIndex while the chapter loads would then act on a stale value. Setting pendingChapterIndex to the target first and passing that same value to loadChapter keeps the two consistent. I keep the existing bounds behaviour of loadChapter and do not add range checks here. Whether index 0 or one past the end is handled there still needs a look.

Those same actions set adapter to null, and the progress-seek code later calls adapter.goToPage unconditionally. If a seek arrives before the new chapter has built an adapter, that call throws a NullPointerException. A simple null guard skips the jump in that window, which I think is acceptable. The user can seek again once the chapter is shown. Deferring the seek until the adapter exists would be more complex, and nothing shows that it is needed.

Tests should recreate the activity after opening in catalog mode with a non-default bookSource, and check both values survive. They should send the NEXT and PREV broadcasts and check that pendingChapterIndex equals the loaded index. Finally, a progress seek while the adapter is null must not crash.